Several list screens build their RecyclerView layout manager in a way that does not match the public LinearLayoutManager API. The constructor gets an orientation integer, or no argument at all, where a Context is expected, and orientation is set through an unclear method named e1. This will not build against the standard RecyclerView library, which blocks every screen that fills its list from these network callbacks. The vaccination drive, notices, pregnant women and fever survey lists are among them. Each of these lists should build cleanly and still show its rows in a vertical list, as it does now.

In each response branch of ResponseHandler2 the code follows the same steps. It builds an adapter and stores it on the cast activity. It then creates a LinearLayoutManager and calls e1(LinearLayoutManager.VERTICAL) on it, attaches the manager to the activity's RecyclerView, sets the adapter and calls notifyDataSetChanged. Most branches pass LinearLayoutManager.VERTICAL straight to the constructor. The PregnantWomenListActivity branch uses an empty constructor instead. The layout manager is also stored in a field on the activity (layoutManager), so other code on those activities probably reads it later, for example for paging.

The problem is that neither constructor form matches the public LinearLayoutManager API. Its constructors take a Context, optionally followed by orientation and reverseLayout. A bare int, or no argument, is not a valid choice, and e1 is not the public name for setting orientation. The name is unclear and does not belong to the library's documented surface, so building against the real RecyclerView artifact should fail at every one of these sites. The fix in each branch is to give the constructor a Context and to set orientation through setOrientation.

For the Context, I plan to pass the activity itself. Every branch already casts activity to the concrete screen type to reach its fields, so passing that same cast reference keeps the code uniform and adds nothing new. In the nearby callback classes I see recyclerView.getContext() used in some places, and that would also work here. The activity is the more direct choice, though, and in practice the RecyclerView's context is that same activity. I also considered the three-argument constructor with VERTICAL and false, which would remove the separate orientation call. I'm keeping the two-step form with setOrientation(LinearLayoutManager.VERTICAL) so each block keeps its current shape. Vertical is already the default, so the explicit call is redundant but harmless, and it keeps the intent visible.

On edge cases: the stored manager holds a reference to the activity, but it is kept in a field of that same activity, so it adds no new way for the activity to outlive its screen. These callbacks can arrive after the activity is finishing. The current code already touches views in that state, and this change neither improves nor worsens that. Passing VERTICAL as the orientation argument makes no behavioural difference, since the list direction stays vertical. The PregnantWomenListActivity branch needs the same change even though its old call looked different. The FlorosisCommunitySurveyAct screen has two branches, one for citizenList and one for statusList, and both need updating.

The same pattern appears in other callback classes and activities in the project. There, the int constructor or e1 is used for VS_HQ, the school screening screens and NVBDCP, including a bare setLayoutManager(new LinearLayoutManager(RecyclerView.VERTICAL)) in a dialog. Those have to move to a Context-based constructor and setOrientation in the same sweep, or the build still fails. I should also search for any remaining e1( calls on layout managers, and any int-argument LinearLayoutManager constructions, before calling it done.

For testing, the first check is that the module compiles against the standard RecyclerView dependency. Beyond that, an instrumented test per representative screen should feed a canned non-empty response through the handler. It should then assert three things: the RecyclerView's layout manager is a LinearLayoutManager, its getOrientation() is VERTICAL, and the adapter's item count matches the number of rows returned. A test should also confirm that the activity's stored layoutManager field is the same instance attached to the RecyclerView, since later code probably depends on that.